The standings screen cannot switch between a single session's standings and the whole tournament. Users need to pick a session, or none for the overall view, without briefly seeing the previous session's rows under the new selection while the new ones load.

Today `DetailViewModel` holds the standings state in `uiState` and offers `loadData`, but nothing changes the selected session. The file also refers to `ViewModel` without importing it, and `uiState` is an untyped `MutableStateFlow`, so callers have to cast what they read. I will import `androidx.lifecycle.ViewModel` and type the flow as `MutableStateFlow<StandingsUiState>`. Collectors such as `ListStateCollector`, which now reads `uiState` directly, still hold it as a raw `MutableStateFlow` and cast what they read.

For the selection I add `selectSession(Integer)`, where null means the whole tournament. It sets `session` and replaces the session rows with an empty list in one step. I use the same getValue/compareAndSet retry loop the collectors use, so a concurrent emission cannot overwrite the new selection or bring old rows back. The copy mask must change only those two fields and keep every other field, including `loadFailed`. After the write it calls `onSelectionChanged()`, which probably starts the load for the new session; that still needs a look.

A test should check that selecting a session, or null, sets `session`, leaves the rows empty until a load completes, and keeps every other field unchanged.